The NTP time lookup always queries a fixed, built-in list of public servers on port 123. There is no way to point it at a different server or port without editing code. That matters when running the app under a test harness, in an isolated network, or against a local time server. The server list and port should be settable at runtime, and today's servers and standard port should stay the defaults.

NtpUtil keeps a static final array of four servers: pool.ntp.org plus three raw IP addresses. getNtpTimeOfZone0 and getNtpTimeOfCurZone each loop over that array and stop at the first nonzero result. getNtpTimeInner sends its packet to port 123, which is written directly into the DatagramPacket constructor. None of this can be changed from outside, and other changes in the project run the app under Robolectric with hosts remapped through system properties. I'll follow that pattern and read the servers from "prisavo.ntp.servers" as a comma-separated list, and the port from "prisavo.ntp.port" through Integer.getInteger with 123 as the default.

I'll replace the array with a small method that reads the property each time it is called rather than once in a static initializer. That way a test can set the property after the class has loaded. With no property set, the default string splits back into the same four servers, so behaviour stays the same. A value with spaces around the commas is not trimmed, so "a, b" would pass " b" as a host. A test should check that the defaults are still used and that an overridden server and port are the ones actually contacted.